The download-progress handling in this player activity switches on the M3U8 task state using bare numbers (2, 3, 4, 5). A reader cannot tell which number means downloading, success, pause or error without looking up the downloader library. The wanted outcome is that these cases read by name, with behaviour unchanged, matching the other player activities that handle the same states.

Right now the switch on task.getState() has cases 3, 2, 4 and 5. Case 3 stores the file size as the downloaded size, progress 100, row state 3 and the directory path. Case 2 stores row state 0, the truncated percent and the speed. Case 4 stores row state 2, and case 5 stores row state 1. Any other state only refreshes the total size. The literals are only meaningful if you already know the library's numbering, and the neighbouring comment repeats that same opaque mapping. I want to use the named constants on M3U8Task: SUCCESS, DOWNLOADING, PAUSE and ERROR. Case labels need compile-time constants, so those fields should be static finals. That is probably true, but it is worth checking, and so is whether they really hold 3, 2, 4 and 5. If either is off, this change would compile badly or quietly change which branch runs.

The row-state numbers 0 to 3 stay as literals. They belong to our stored model, and this change is only about the task side. I'll reword the comment to use the constant names. The same switch exists in CameraLivePlayerActivity, PlayerActivity and BigVideoShowPlayerActivity, so I'll update those too so all four read the same way. A test should drive each task state and check the resulting row state, the progress (100 on success, truncated percent while downloading), and that an unlisted state changes only the total size.